The Robolectric test classes each carry private copies of the same helpers: writing or reading the "UserInfo" preferences, the new-task-and-clear-task flag mask, the network error text, starting the screen another screen just opened, and building a test JPEG for avatar picking. The copies already differ, and StartTest's preference writer takes a key and value while MeTest's returns the preferences object. I want one shared set of these helpers on the common test base so every test reads the same way. Tests should also check what the user sees rather than internal activity bookkeeping.

StartTest has its own static prefs(key, value). It opens the "UserInfo" preferences through RuntimeEnvironment, chooses putBoolean or putString by checking the value's type, and commits each pair separately. MeTest has a different prefs(name) that simply returns the SharedPreferences, and SignInTest has a pref(key) getter. The flag constant, NET_ERROR, the jpeg builder and pickAvatar are copied across files in the same way. AppTest is the base all of these extend, so it is the natural place for a single version of each, and started/waitForStart already live there.

For preferences I am keeping the shape that returns the SharedPreferences object. Callers then chain edit().putBoolean(...).putString(...).commit(). That removes the instanceof dispatch and lets StartTest write isFirstOpen and phone in one commit instead of two. For "start the screen this one opened" I am adding a base helper, next(from, cls). It waits for the start and builds the target with the intent that was actually sent, which is what MeTest's start(cls, waitForStart(from, cls)) already did. The guide test in StartTest currently waits for WelcomeGUIActivity and then starts a fresh one with an empty intent. That throws away whatever WelcomeIndexActivity put on the intent, so next() is the more faithful choice there too. I am also widening started and waitForStart to accept a ContextWrapper, so later tests can look at starts made by a service as well as by an activity.

In aLoggedOutActionAsksToLogInAndLoginOpensWelcome I am dropping the two checks that read main.getLocalActivityManager() for "one" and "two". I think they test the hosting mechanism rather than anything the user sees. The visible behaviour stays covered: tapping R.id.two shows a dialog, tv_login starts WelcomeActivity, and the dialog closes. Once those checks go, the assertNotNull import is unused, and once the private prefs writer goes, so are Context and RuntimeEnvironment.

Each test class has to drop its private copies and any imports left unused. MeTest's open() should call next(). The base class needs the new imports. The existing assertions must still hold: the guide pager has 3 pages and tv_start starts out GONE, a saved login with no stored user lands on EmailLoginActivity, and the logged-out dialog behaves as described above.